The chart object reader does not yet answer the property store's common per-property step that the other serializers and the reset state now offer. Code driving a load through the store interface cannot use this reader the same way as the others. It should accept every kind of property holder, plus enumerations and nested objects, through that shared step, so loading works uniformly.

The store interface now describes one pass over an object's properties. Each property travels in a holder with its name, value and, for value types, a default, and a single exchange step reads into or writes from the holder. Enumerations and nested objects have their own exchange forms. ChartObjectSerializer already has the typed read methods (readBoolean, readInt, readInt16, readDouble, readSingle, readString, readColor, readImage, readFont, readEnum, readObject2), but nothing maps the shared step onto them. So I add one exchange overload per holder type, each a one-line call into the existing reader, the same way AbstractObjectSerializer and PersistenceState do it. I keep the reading logic where it is rather than moving it into the overloads, so existing callers keep working unchanged.

The brush holder goes to readRange here, while the abstract serializer uses readBrush. I need to confirm that readRange really reads a brush in this class. The read methods must also accept the renamed holder types such as BoolProperty and FloatArgs; the binary writer is being moved over to them too. A test should load each property kind through exchange and check that the value is read and that a missing name returns false and leaves the default.